AlertPanel still calls the old widget API: `setWrap` on its title text view and `setChildren` on its root component. The rest of the UI code is moving to the unified names, so these calls need to follow. Otherwise the popup no longer matches the current API, and the alert title must keep wrapping.

AlertPanel builds a RichTextView title bar and turns on wrapping with `setWrap(true)`. Later it assembles a root Component and fills it with `setChildren(new Component[]{title, space})`. Other screens are adopting consistent method names for the same operations. ConversationScreen uses `setWrapping`, and SearchForm and ContactList2 fill containers with `setItems`. This panel is one of the remaining callers on the old names, so it probably won't compile or will drift from the rest once the old methods go.

I'm only renaming the calls and keeping their arguments. `setWrapping(true)` takes the same boolean, and `setItems` takes the same Component array in the same order, title then space. Behaviour should stay unchanged: the title still wraps, and root still receives its two children before `layout()` runs. I should search for any other `setWrap` or `setChildren` callers the refactor still has to reach. A test can check that a long alert title still wraps and that the content area sits below the title.